When the /token/ request comes back with a "state" of 200 but a "code" other than 100 or 101, the head-selection screen never tells the user anything went wrong. Any non-success code should be reported as a failure, the same as other errors.

In the response handler, once "state" is 200, the code reads the inner loginCode. On 100 it takes "token" and "key" and sends message 1000. On 101 it sends 1001. Any other value matches neither branch, so no message is sent at all, and the UI probably stays waiting. The comment above the block even says a failure should map to 1001, but it names only 101. So any code the server adds or returns unexpectedly simply vanishes. I'll make the 101 check a plain else, so every non-100 code sends 1001.

I'm not adding explicit branches for other codes. The handler only has one failure message, and a catch-all fits the comment's rule that every non-success case ends up as 1001. The comment needs to say "any other code" instead of naming 101. The outer branches for state 404 and others stay as they are. A test should feed state 200 with code 100, 101, and an unknown value like 102. It should check that 100 sends 1000 and that both 101 and 102 send 1001.